The KDoc on the journey tests starts with internal tags like "J29:" or "J28:". These tags mean nothing to a reader, and some are already wrong. The card-list test's "add" case carries J28, yet another test file calls its own flow J28. Each comment should start with the behaviour it describes, so it stays accurate without the numbering.

In this test class the class KDoc opens with "J29:" and the KDoc of the "Agregar nueva tarjeta" test opens with "J28:". The other journey tests do the same. The card form test also opens with J28, and the insurance payment test's new-card case reuses J30, which the policy-association test also uses. So the numbers collide and tell a reader nothing that the prose after them does not already say. Renumbering would only restart the drift, so I am dropping the prefixes and leaving the sentences to describe the behaviour.

That means removing "J29: " and "J28: " and capitalising the first word that follows ("Signed", "Under"). The rest of each comment stays word for word. The same edit goes across the sibling test files, including combined tags like "J40/J41" and running phrases like "J36 with his family". Any other J-tag left elsewhere still needs a search. No test behaviour changes, so the only check is that everything still compiles and the suite runs as before.